The trade data-access methods put the trades content URI in a local variable called `studentUri`, which looks like a leftover from unrelated sample code. It confuses anyone reading the trade code. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

In TradeDao, `getTradeOutCards`, `getTradeInCards` and `clean` each fetch `MtgTrackerContentProvider.Trades.getContentUri()` into a local named `studentUri`. They then query with "trade_out > 0" or "trade_in > 0" sorted by "card_name ASC", or delete every row. Nothing is broken. The name is simply wrong and suggests a student table that this code never touches. I'm renaming the local to `tradesUri` in all three methods. It stays a local because pulling the URI into a shared field or helper isn't needed for readability. That would also change more than a pure rename.

This is part of a broader readability cleanup. Other classes are also dropping unclear names like `dckId` and hard-coded literals, but those sit in other files. Here the selection strings, sort order, null arguments and the delete call stay exactly as they are. No test should see any difference. The existing trade-in, trade-out and clean behaviour should just be confirmed unchanged. A quick search for other `studentUri` occurrences elsewhere in the project is still worth doing.